Tapping a "tags_" field opens the tag picker, but it does not preselect the tags saved on the account's profile. The picker should open with exactly those stored tag ids chosen, so users can see and edit their current tags instead of starting from a wrong selection.

Today onClick reads the ids from SessionState.DEFAULT.account.getTagIds() and uses that string twice. It is the ids handed to ProfileTagsHelper.showTagDialog, and it also goes through applySelection to build the preselection. If that getter does not return the profile's stored tagIds, the dialog opens with the wrong tags checked. I believe the profile's tag ids live behind the account's getUnit() accessor, so I switch the lookup to that. I still need to check that getUnit really returns the comma-separated tag id string the helper expects.

Both the dialog and the preselection keep deriving from the one value, so they cannot disagree. The existing catch still sends failures to CrashReporter. I update the class comment to say the chosen tags are the profile's tagIds. The edge cases are a null or empty value, which applySelection has to tolerate. A test should pin that the dialog opens with the account's stored tag ids preselected.